The mic-volume screen and the note detectors each keep their own sampler reference. TalkToMic builds a private Sampler, and NoteDetector crashes on singing completion unless setSampler was called beforehand. NoteDetector2 stops a different sampler than the others use. Microphone capture should go through one shared sampler, so that starting, stopping and resetting it from any of these places acts on the same microphone stream.

Right now TalkToMic keeps a static Sampler field. It builds it with mono 16-bit PCM, the given sample rate and resolutionTime, and wires it to a VolumeDetector that feeds the circle. Its start() and stop() call that private instance, and stop() also resets it. NoteDetector holds its own static sampler too, which only setSampler fills, so stopping on completion throws if no one called it. NoteDetector2 calls SamplerStatic.stop(), which is yet another path. Separate instances mean one component can stop a sampler that the microphone isn't actually using.

I'll route everything through the static SamplerStatic2 facade: create, sendSamplesTo, start, stop and reset in TalkToMic, and stop in both detectors. Then I'll delete the sampler fields and setSampler. Callers of setSampler elsewhere probably need updating, so I'll search for them. Since the state is global, a second TalkToMic instance now recreates the shared sampler for everyone, and I'll trim the class comment to match. A test should check that stopping from a detector halts the same sampler TalkToMic started, with no setup call needed first.